The share text on the registration success screen has two problems. A 20-character Banco Azteca account is shared raw, even though the screen shows the shorter 14-character form, so users send a number that does not match what they see. When only a phone number and a CLABE are present, the CLABE paragraph runs straight on from the phone paragraph with no blank line between them. The shared account should match the on-screen value and be formatted the same way, and every pair of parts should be separated by a blank line.

The share handler builds three optional pieces: sharePhone, shareAzteca and shareClabe. It joins the non-empty ones in the order phone, account, CLABE. shareAzteca passes accountNumber through Utils.formatCardNumber only when its length is exactly 14. Any other length goes out unchanged, so a 20-character account is shared raw. The on-screen value, by contrast, is the trimmed 14-character form. The blank line before the CLABE is added only when accountNumber is non-empty. With phone and CLABE but no account, the two paragraphs end up glued together.

For the account, I add a second branch. When the length is 20, I trim it with formatAccountPrefix and then run it through Utils.formatCardNumber, so the text matches the 14-character branch. I should confirm formatAccountPrefix is what the screen itself uses for display, and that it returns exactly 14 characters. Otherwise the "matching the on-screen value" claim would not hold. Lengths other than 14 and 20 still go through raw. I could instead trim any account longer than 14, but the screen only defines the 20-character case, and guessing at other lengths could cut off real digits.

For the separator, the CLABE needs a blank line whenever anything comes before it, so the condition becomes accountNumber or phoneNumber non-empty. The account separator already depends only on phoneNumber, which is right because phone is the only part that can precede it. The comment above the text assembly needs updating to describe the new rule. Tests should cover a 20-character account producing the formatted trimmed value, and a 14-character account staying unchanged. They should also check that phone plus CLABE has exactly one blank line between the parts, that a CLABE alone has no leading newline, and that all three parts together still have single blank-line separators.